The short-toast helper's one-letter method `ShortToastHelper.q` is unreadable at call sites. Nobody can tell from `q(...)` that it shows a toast. Every caller across the app should use a descriptively named method, so toast calls are self-explanatory and easy to search for. Behaviour stays the same.

In EventLiveData, both `onOpenDetailClick` and `onOpenDetailUserClick` guard on `item.isNotAccessable()` combined with `!AppCommonUtils.isCurrentUser(item.userId)`. When that guard trips, they toast `item.getNotAccessSimpleStr()` through `ShortToastHelper.q` and return early. The code reads fine apart from that opaque `q`. The same call appears in dozens of adapters, view models, dialogs and utilities, in both Kotlin and Java. I want one consistent name, `show`, used everywhere, rather than a Kotlin-only extension or an alias that leaves both spellings in use.

The helper itself probably needs its method renamed. Every caller, including ones beyond those I've listed, has to move in the same step, because keeping `q` would leave the ambiguity in place. A project-wide search for `ShortToastHelper.q(` should then come back empty. The guard conditions, messages and early returns stay exactly as they are, so there is no new logic to test. A build that compiles all modules is the real check, because any leftover `q` call will fail to resolve.